In the ads config cache check, the boolean `isOverCacheTime` is true when the cached data is still fresh, which is the opposite of what its name says. Rename it so the freshness check reads correctly and is not misread or "fixed" the wrong way.

The cache check in `AdsConfigUpdateWorker` reads `key_ads_config_cache_time_3` and `key_ads_config_3` from SPUtils. It computes how long ago the cache was written and sets `isOverCacheTime` to true when that span is at most 7200000 ms. When the stored data is non-empty, the timestamp is not -1, and that flag holds, it logs "adsConfig cache available" and returns true. The logic is right, but the name says the reverse. Someone reading `isOverCacheTime` in the condition could think the code returns the cache after it has expired, and might flip the comparison.

I am only renaming it to `isWithinCacheTime` and keeping the comparison, the threshold and the condition as they are. Behaviour stays identical, so no test should change outcome. If any test exists, it should still pin down that cache at exactly 7200000 ms counts as available and anything older does not. Other classes get similar name-only cleanups.